The strip light's basic-status action is out of step with the rest of the device layer. Its override of the action entry point still declares `stringValue` as nullable. It also still builds `RunData` with the old argument names (`mType`, `valueInt`, `valueBool`). Other device actions and parsers now use the updated forms, so this file no longer lines up with the shared signatures. The strip's status query should keep reporting the same values: switch state, light mode, colour-mode index, level, rate, music sensitivity, music mode and the optional version. It just needs to match the current contracts.

Right now `invokeSync` in `StripBasicStatusAction` takes `stringValue: String?`. It queries the basic status and turns the reply into a list of `RunData` entries. The switch status is built with the data type passed positionally and `valueBool`. Light mode, colour-mode index, level, rate and music sensitivity come from reply bytes 2 through 6 and are passed as `mType`/`valueInt`. Music mode is always 0. The version comes from byte 8 only when the reply has at least 9 bytes.

The camera actions that share the `IAction` base now override `invokeSync` with a non-nullable `stringValue: String`. The oscillator parsers now construct `RunData` with `dataType`, `intValue` and `boolValue`. So this strip action is the odd one out. Its parameter type probably no longer matches the base method, and its named arguments probably no longer match the constructor's parameters. I'll bring it in line: make `stringValue` a plain `String`, and rename the arguments to `dataType`, `intValue` and `boolValue` in every `RunData` it builds. The switch entry keeps its data type as a positional first argument.

I could leave the old names working through some compatibility layer, but the other call sites are switching outright. A second set of names on `RunData` would only spread the inconsistency. The camera actions also made `cmdType` nullable. Whether this override's `cmdType` already matches that is outside the part I'm touching, so I need to check it against the base class before I'm done. I'll also grep for any other strip actions still using `mType`, `valueInt` or `valueBool`.

The behaviour must not shift. The switch stays true only when byte 1 equals exactly 1. Byte 7 is still never read. The version entry still appears only when the reply is 9 bytes or longer, so an 8-byte reply yields seven entries and no version. The `!!` dereferences on `cmdResult` and its reply stay as they are; this is a rename, not a rework of the null handling.

A test should feed a canned reply and check each entry's data type, value and value type. The switch should be true for 1 and false for any other byte value. Bytes 2 to 6 should map to their respective fields in order. Music mode should be 0 regardless of the reply. The version should be present with byte 8's value for a 9-byte reply and absent for a shorter one. It should also confirm that callers passing an empty string for `stringValue` still work.